In the sales detail list adapter, the header branch that shows net income and commission expenditure stores its display strings in variables named str1, str2 and str3. These names say nothing about what each string holds, so it is easy to bind the wrong text to a view. Give them descriptive names with no change to the displayed text.

In this header branch the adapter builds three strings. str1 holds the settled and pending amounts from getBalancemoney and another getter. str2 holds salemoney minus percentmoney, which the comment calls the commission paid out. str3 holds the assistant commission from getAssistantmoney. They are then set on tv_balancemoney, tv_expendmoney and tv_notbalancemoney. The mapping is not obvious from the view names: the assistant-commission text goes into tv_notbalancemoney. With numbered names, a reader cannot check each setText call without tracing back to where the string was built.

I will rename the variables by content: balanceText, expendMoneyText and assistantMoneyText. I will keep the existing view bindings and not rename the views, because the view IDs probably appear in layouts and other code that would need a separate look. The values and their order stay the same, so behaviour does not change. A test, if one is written, should confirm that each TextView still shows the same formatted text as before for a sample headData.